The public helper for reading an InputStream into a String is misspelled as inputStreemToString. Callers must type the typo, it makes the method hard to find, and it reads oddly next to its sibling inputStreamToByte. The method should carry the correctly spelled name, with every caller updated, and its behaviour should stay unchanged.

ConvertUtil exposes inputStreemToString(InputStream, String). It reads a stream as text in the requested encoding and throws IOException on failure. The misspelling is only in the name, so the fix is a plain rename to inputStreamToString. I'm not keeping a deprecated alias under the old name. That would leave the typo in the public surface, and the known caller can be updated directly. FileIOUtil calls it with ConvertUtil.ENCODING_UTF8 to read a whole file, and that call has to move to the new name in the same change. I still need to search the project for any other references, including reflection or string lookups, before removing the old name.

While I'm in the file I'll tidy two small spots. In encodeBase64 and in the Base64-to-Bitmap decoder, a value is assigned to a local and then immediately returned. Both can return the expression directly. This doesn't change behaviour: malformed Base64 still throws IllegalArgumentException, and non-image data still yields null. A simple test should pin down that the renamed method returns the same text for a UTF-8 stream as before.